The view-binding classes for the ticket screens look up their views through a project-local ViewFinder helper. Other binding classes use ButterKnife's own internal helpers, so lookups go through two different paths. The nearest-metro-station list fragment's binding should use the same ButterKnife lookups as the rest of the generated bindings. That means one lookup path, one error-reporting behaviour for missing or wrongly typed views, and one fewer app-specific dependency in these bindings. The bound fields, view ids and required-view semantics must stay exactly as they are.

Today the NearestMetroStationListFragment binding calls super(target, source), stores the target in target7, and fills five fields through ViewFinder. Four of them are typed lookups: nearestMetroStations and metroLines as RecyclerView, enableLocationView as TextView, and nearbyProgress as ProgressIndicator. The fifth, nearestMetroContent, is an untyped findRequiredView. The sibling bindings are switching to butterknife.internal.Utils in the same sweep, so this file should follow or it ends up the odd one out.

The fix is to swap the import and point each call at Utils, keeping findRequiredViewAsType for the typed fields and findRequiredView for the untyped one. Ids, field names and description strings stay the same. In this file the ViewFinder calls already use the AsType name for typed lookups, so no method renames are needed here. That is unlike the adapter view holders, where a typed findRequiredView has to become findRequiredViewAsType. I'm not wrapping ViewFinder to delegate to Utils: that would keep the extra indirection the sweep is trying to drop. Keep, ProgressIndicator and R stay imported from the app package. Whether ViewFinder can then be deleted depends on remaining callers elsewhere, which still needs a look.

A test should inflate the fragment's layout and check that all five fields are bound with the right types. It should also confirm that a layout missing a required id, or holding one of the wrong type, still fails at bind time with a message naming the field, such as "field 'metroLines'".